The layout helper methods used to build the payment screens in code have names that follow no common pattern: the helpers that make linear and relative layout parameters have short names, while the helpers that make whole layouts start with "create". The new fill-form payment screen follows the "create" style, and the older country picker and "more payment options" screens should read the same way. The goal is one consistent naming style for the layout helpers across all screens, with no change to how any screen looks or behaves, so the code is easier to read and to extend.

In this fragment the view code builds its layout parameters through LayoutUtils. The search box is added to the root layout with linearParams at MATCH_PARENT by WRAP_CONTENT. In the list row, the flag image gets relativeParams with a width of dpToPx(40) and a right margin. The text column gets relativeParams at WRAP_CONTENT, with rules that centre it vertically and put it to the right of, or at the end of, the flag. The title text gets linearParams with start-and-centre-vertical gravity. These helpers sit next to createLinearLayout and createRelativeLayout, so within one class some helpers start with "create" and some do not.

I want the helper names to follow one pattern: createLayoutParams for LinearLayout.LayoutParams and createRelativeParams for RelativeLayout.LayoutParams. The new FillFormPaymentFragment already calls createLayoutParams, so the call sites here and in SelectMorePaymentFragment have to move to the new names or they will not compile. I considered keeping the old names as delegating aliases, but that leaves two names for one thing, which is the problem I am trying to remove. Changing every caller directly is cleaner. linearParamsWithGravity still has the old-style name. I am leaving it alone for now, but it should probably be looked at later.

The renamed helpers build the same objects as before, a plain new LinearLayout.LayoutParams or RelativeLayout.LayoutParams from width and height. So the margins, the addRule calls for CENTER_VERTICAL, ALIGN_PARENT_LEFT/START and RIGHT_OF/END_OF, and the gravity values set afterwards all act the same. The return types matter most: the flag and text-column params must stay RelativeLayout.LayoutParams so that addRule is still available, and the title params must stay LinearLayout.LayoutParams so that gravity can be set. The search box is added to rootLayout with linear params, so that parent should stay a LinearLayout. Besides these fragments, I still need to search the rest of the project for any remaining callers of the old names before they go away.

A test should check that the built views carry the right parameter types and values. The flag's params should be relative, with the expected width, the right margin and the vertical-centre rule. The text column should be placed relative to the flag's id. The title's params should be linear with gravity 8388627. The search box should match the parent's width and wrap its height. A full build is the main check that no caller still uses an old name.